The screen-saver renderer's loading spinner can only be toggled from inside the renderer hierarchy, so outside code cannot show or hide it directly. It should be callable from elsewhere while keeping the rule that an empty drawable list always shows the spinner.

Today `ScreenSaverRenderer.showLoadingSpinner` is a protected override. It ORs `isLoading` with `drawableList.getDrawables().isEmpty()` before delegating to `KindleRenderer`. In `onSizeChanged` the spinner is placed through `initLoadingSpinnerPosition$255f295(height)`, a base method whose name suffix is unclear. I am making the base spinner API public and giving that method a plain name. Java forbids an override from narrowing visibility, so this override has to become public too, and the call site has to use the new name. Otherwise the file stops compiling.

`WhisperplayRenderer` needs the same edits: its `showLoadingSpinner` override, its `loadExtraTextures` override, and its position call. Each renderer keeps its own rule. Screen saver shows the spinner when loading or when the list is empty. Whisperplay shows it only when both hold. A test should pin down that an outside caller passing false with an empty drawable list still sees the screen-saver spinner, and that resizing still positions it from the height.